Several activities and adapters cast values to the type they already have. Examples are views cast to View after findViewById, typed list elements cast to their own class, and int expressions cast to int. The casts add noise and lint warnings. They should go without changing behaviour.

In ProductListing, menu and app are each assigned twice, once during setup and again in the later refresh path. Both times the value is findViewById(R.id.menu) or findViewById(R.id.productListingPage), wrapped in a cast to View. findViewById already returns View, so the cast does nothing and lint flags it as redundant. The (ListView) cast on listView is a real downcast, and the ImageView cast on closeSideBar is too, so both stay.

The same cleanup applies elsewhere. The adapters' data.get(position) probably comes from generic lists, so the element casts are redundant. The casts on lArgMap.get and lStreams.get in ProductDetails fall in the same group. new String(...) around toString("UTF-8") only copies the string. The (int) casts in ProductTypes wrap expressions that are probably ints already. Before dropping each cast I'll confirm the declared generic type, or the int type, so nothing fails to compile or picks a different overload. No behaviour changes, so the main check is that it compiles and the side menu still opens.